The movie description screen only shows a movie's poster and its description text, yet `MovieDescriptionFragment` is built on the live-segment ad tracking base. It should be a plain fragment that still shows the poster and text, without depending on ad tracking.

Today `MovieDescriptionFragment` extends `LiveSegmentAdTracker`. It pulls its view binding from a package with the unclear name `ge`, and its image helper from `dk.tv2.tv2playtv.utils.extension.load`. That base class probably carries live-ad tracking behaviour that a static description page has no use for. I'll make the fragment extend `androidx.fragment.app.Fragment` directly. Before that I need to check the rest of the class for any override or call that relied on `LiveSegmentAdTracker` members, because those would stop compiling or silently lose behaviour.

The binding moves to a proper `app.ui.binding` package. It exposes `details` and `moviePosterImageView` on a `LinearLayout` root, and `bind` throws if either view is missing. For the image helper, I'll import `app.lanmevel.loadImage` under the alias `load`, so existing `load(...)` call sites stay untouched and no rename spreads through the body. A test should check three things: `newInstance` puts the `Entity` into the arguments, the view inflates with both views found, and the poster and description get filled in.